Three user-center entrance models, PointsEntranceVO, SuperMcEntranceVO and UserCenterSpmcBenefitsVO, now live under the com.netease.yanxuan userdetail package, but callers still import them from com.netease.talnolor. Every reference needs to point at the new location so the project compiles against it.

This file imports PointsEntranceVO, SuperMcEntranceVO and UserCenterSpmcBenefitsVO from com.netease.talnolor.httptask.userpage.userdetail. Those classes now belong to com.netease.yanxuan.httptask.userpage.userdetail, so the old imports will no longer resolve. The other userdetail models here, SpmcModuleVO, UserCenterBenefitVO, UserCenterSignInVO and UserInfoDetailVO, stay under talnolor, and so does MemInfoVO, so only those three import lines change. The import block ends up with mixed package prefixes, which is intended. I won't reorder it, to keep the change small.

I'm not adding wildcard imports or re-export shims in the old package. The same import fix applies across the codebase: the user-config helper, the two ItemModel classes, and the entrance-container class in the talnolor userdetail package. That class now needs explicit imports for the moved types, including UserPromotionVO, because they no longer share its package. Any remaining talnolor references to these three names elsewhere still need a search. No behavior changes, so a clean compile is the real check.